When the start endpoint reports that ads are on, a fresh install should go from the agreement dialog through the splash ad into the main screen. Today only the stored preference picks up the server's ad flag, so the in-memory ad setting the app reads at runtime can fall out of step. The launcher test should cover the ads-on path on its own.

In saveFlags, GetHttpDataUtil copies each flag from NRTYStartRet into UserInfoModel: show-ad, check flag, whitelist state and current channel. It never touches AppConst.is_show_ad, which is probably the value the splash flow reads at runtime. So after the start call, the stored preference can say ads are on while the runtime constant still holds its old value. I will set AppConst.is_show_ad from ret.isShowAd right next to the UserInfoModel.setIsShowAd call. That way both copies come from the same response at the same moment. Patching each place that reads the constant would spread the sync logic around. Any other code that writes is_show_ad still needs a look.

In the launcher test, the ad scenario currently mixes in checkFlag = false and asserts that getIsCheckFlag is false. That blurs what the test is meant to prove. I will drop the checkFlag parameter from launch and rename the test so it says that a server with ads on takes a new device through the splash ad. The test should still accept the agreement, reach the main activity, and assert that getIsShowAd is true and getSpTime is greater than 0.